Several setVisibility calls pass the bare integer 8 instead of a named visibility constant. A reader has to remember that 8 means View.GONE, which makes the hide logic hard to follow. The calls should read as named constants, with no change in behaviour.

In AssistantRunnable there are two branches that each check whether activity.appStoreSelector's text equals "3". When it does, both hide activity.button30 and activity.homeButton by calling setVisibility(8). That 8 is View.GONE, so the views disappear and give up their layout space. Nothing in the code says so, though. Other listeners in the project work around this with comments like "8 is View.GONE", and they have the same magic numbers, including 0 for VISIBLE. I could add a comment here as well, but the cleaner fix is to write View.GONE directly. Then the comment is no longer needed, and a future edit can't make the comment and the number disagree.

The constant has the same value, so behaviour does not change. The guard conditions and the branches around them stay exactly as they are. The same replacement goes into the menu, activity-list and paper click listeners. Where their comments name the number, those comments get reworded so they don't refer to a literal that is gone. A test only needs to confirm that button30 and homeButton still end up GONE when the selector reads "3".